The upload managers refer to the upload SDK's configuration and uploader types by short names such as f.n.a.c.a and f.n.a.c.k_2 that are unclear. I want them to use the SDK's readable class names, so the upload code is easier to read and maintain, with no change in behaviour.

Today the MeituUploadManager constructor sets an UploadKeyGenerator for PLATFORM_MEITU. It then builds the configuration with UploadConfigManager.buildUploadConfig and wraps it in a new uploader. Both values are typed with those unclear short names. The parent QnUploadManager declares its uploader and uploadConfig fields with the same names. So do the UploadTask interface and buildUploadConfig. All of them move together to com.qiniu.android.storage.Configuration and UploadManager. This subclass has to follow, or its assignments no longer match the parent's field types. I use fully qualified names to match the neighbouring files rather than adding imports.

The order has to stay as it is. setKeyGenerator runs before buildUploadConfig, so the Meitu generator is the one handed to the recorder and not the qiniu one the parent constructor sets. A test should check that a Meitu manager's configuration carries the Meitu key generator and that the uploader is built from that same configuration.